JDBCStorage reuses one Statement variable for two connections. The statement it first creates on the notification connection is overwritten by the next one for the metric connection, so it is never closed and leaks a JDBC resource. This happens both when tables are created and when old rows are purged. Each statement should be released once it is done.

In both the table-creation path and the purge path, the code creates a Statement on m_notificationConnection, runs executeUpdate with it, and then assigns a new Statement from m_metricConnection to the same `sql` variable. Whatever cleanup follows, probably a finally block that closes `sql`, can only reach the last statement. The notification statement is simply dropped. Its cursor and handle stay open until garbage collection, or until the connection closes. On long-running storage that purges now and then, these leaks add up.

The smallest fix is to close the notification statement right after its executeUpdate and before reassigning `sql`. I could split the work into two variables, or use try-with-resources for each statement, but that would restructure blocks I only partly see, and the existing cleanup already handles the metric statement. One edge case remains: if the notification executeUpdate throws, the new close is skipped. The existing catch/finally path presumably still handles `sql` then, since it still points at that statement. A test should mock the connections and check that both statements get closed after purge and after table creation.